The splash screen can leave users stuck. With no network, it shows the "当前无网络,请打开网络后重新登录" toast and then stays on the splash. If the version check fails (the server is unreachable, or it answers with an error page instead of the version file), it shows "获取版本信息失败" or nothing at all, and still never moves on. In every case the app should go on to the login flow.

Separately, on the code-login page, tapping the "get code" control should send a code and start the countdown.

In WelcomeActivity, when there is no network, the else branch only shows a toast and never starts another activity, so the splash sits there. When the version check runs, the download thread parses the stream with ParseXmlService and always sends message 1, even if the map has no "version" or "info" keys. That happens when the host answers with an error page. If an exception is thrown, the catch only logs and sends nothing. The handler's case 0 shows the "获取版本信息失败" toast but then does nothing. So every failure path is a dead end.

My fix is to have every failure end the same way. The download thread sends 0 when the parsed map lacks "version" or "info", and sends 0 from the catch too. Case 0 then calls autoLogin() after the toast, so the app logs in as usual without checking for updates. For no network, I start LoadingPageActivity and finish. I use the message-0 route because it reuses the existing handler instead of adding a second exit path from the thread.

In LoginByValidCode, the et_getVcode click is probably not handled in onClick, so I let it fall through to nextStep() the same as btn_nextStep. Because the new test opens a second instance of the page, I also cancel the TimeCount in onDestroy so a closed page stops its countdown.

The tests should check that each splash failure opens LoadingPageActivity. With no network, the toast should appear as well. With the backend stopped, the "获取版本信息失败" toast should appear. A TLS server that answers every path with its error page should also lead to LoadingPageActivity. For the code page, entering NEW_PHONE and clicking et_getVcode should record a code on the server and make the btn_nextStep label end with "秒".